The accessor on LocalizedItem that returns its field name is called getLabelKey, yet it returns the item's name, not a label key. That misleads anyone matching items by field or building value maps. The accessor should be named for what it returns, and every caller should keep working.

In TransferScreen, the loop over children that repopulates a ComboBox finds the matching LocalizedItem by comparing the field string with getLabelKey(). The method that collects values uses the same accessor as the key when it puts each item's value text into vals. Inside LocalizedItem, though, getLabelKey simply returns the name field. So the code is treating the item's identifying name as if it were a localisation key. That is the confusion I want to remove. I'm renaming the accessor to getName() to match the field. I'm not adding a second method alongside it, because keeping both would leave the misleading name around.

This is a pure rename, so behaviour should not change. The equals comparison and the map key remain the same string as before. Every call site has to move with it. Here that means the two uses in TransferScreen and the lookup helper in ContentJobsTest. Any other callers in the project still need a search, because the old name will stop compiling. The existing test that finds a LocalizedItem by label should keep passing after the rename, which pins down that lookup by name still works.